When the sequence generator's database work fails, for example inserting a sequence name longer than the VALUE_NO column allows, the transaction it opened is left uncommitted. Its row lock, connection and thread-bound transaction stay behind. A failure should end cleanly, with nothing left open.

In genControlForDb, beginTransaction opens a transaction and the method only commits on its two success paths. One path is after inserting a missing row, just before recursing. The other is after the VALUE_CURR update. Any exception from the FOR UPDATE select, the insert, the BigDecimal parsing or the update escapes with the status still open. The transaction synchronization stays bound to the thread, and the lock and connection stay held. I'd wrap the whole body in try/finally and roll back in the finally only if the status is not yet completed. That covers every exit without catching and rethrowing each exception type. The insert path commits its own status before recursing, so the outer finally must see it as completed and leave it alone.

The test should call genSeq with a 51-character name and expect a DataAccessException. Afterwards TransactionSynchronizationManager.isActualTransactionActive() should report false on the calling thread.